Recording the texture view to an AVC file allocates two new full-frame buffers for every captured frame: an ARGB pixel array and an NV12 output array. At typical resolutions and frame rates this churns megabytes per second, which triggers frequent garbage collection and can cause stutter or dropped frames while recording. Frame conversion should run without allocating per frame, and the encoded output should stay exactly the same.

Today `toNv12(Bitmap)` creates an `int[w * h]` for `getPixels` and a `byte[w * h * 3 / 2]` for the NV12 result on every call. The dimensions come from `mWidth` and `mHeight`, which are set once in `start(width, height)` before the encoder is configured. Since the size is fixed for the whole recording session, the two arrays can be allocated once there and held in new fields, `mArgb` and `mNv12`, and `toNv12` just reuses them. I prefer this to a lazy "allocate if null or wrong size" check inside `toNv12`, because `start` is already the one place where the size is decided.

Reuse brings one risk. `toNv12` now returns the same `byte[]` each time, so whoever consumes it must copy it into the codec input buffer before the next frame is converted. It must not queue or keep the array itself. I still need to check the callers of `toNv12` for that. The conversion loop should write every Y and UV byte on every frame, so stale data from the last frame cannot leak through, but I should confirm this, including for odd dimensions. A test should encode a few frames and check that the output matches the allocating version, and that repeated conversions do not allocate.